When a player declines a defense prompt in the sandbox screen (the second option in events 4-ish, 5 and 6), the dialog should be dismissed before the defeat handling runs. Right now the failure flow can end up fighting with a still-open dialog, leaving the UI in a wrong state.

In the prompt handler, each branch where `rmd.getIndexRmd() == 1` calls `defenseFail(true)` first and only then `rmd.closeRmd()`. That order matters if `defenseFail` itself opens a new dialog, switches screens, or changes state that `rmd` depends on. The later `closeRmd()` would then probably close or reset whatever `defenseFail` just set up, or act on a stale dialog. The other branches already close the dialog and then do their work, or do the work and close immediately without a follow-up transition. So the fix is to swap the two calls in the decline path of event 5, event 6 and the earlier event branch.

I'm not adding a guard inside `closeRmd`. The ordering is the real problem, and the affirmative branches already do their work and then call `rmd.closeRmd()` with no follow-up transition. I still need to check what `defenseFail` does with `rmd` and whether other files call it with a dialog open. A test should decline each of the three prompts and confirm that the failure result is visible afterwards and not wiped out.